The numeric summary step in ColumnFeatureStatisticor casts values to double that are already doubles before formatting them. This covers the mean, median, variance, standard deviation, skewness and kurtosis. The extra casts add noise, trigger redundant-cast warnings and hide which values are really double. I want these calls cleaned up so that every computed statistic stays exactly the same.

When numFeature is set, the method formats each statistic to 6 places with DoubleFormater.format, though the mean only when valueCount is not 0. Each argument carries an explicit (double) cast. Median.evaluate on the double array returns a double. The getResult calls on variance, standardDeviation, skewness and kurtosis probably return double too. So those casts do nothing, and I can drop them without changing behaviour. The NaN behaviour on an empty vector that the existing comment describes is unaffected.

The mean needs more care. The expression divides this.sum by this.valueCount, and the cast applies to this.sum before the division. If sum were an integral type, removing the cast would turn this into integer division and silently truncate the mean. I still need to check the field declarations and confirm sum is a double before touching that line. If it is not, that cast has to stay. Nothing else should need to change. A test should pin the mean of a non-integer-average column, for example values 1 and 2 giving 1.5, and check that the median and the moments keep the same formatted values.